Many command methods in DeviceCommander have names that say nothing true about what they send. Methods called things like stopJoin, startNetwork, closeNetwork, leaveNetwork, pauseNetwork, setTime or setDouble actually query the timezone, arm status, schedule count, history, price data or flat rate, and the security-schedule edit call takes eight unnamed parameters a–h. Anyone wiring up a screen has to look up command numbers to know what to call. Each of these methods should be named after the request it really sends, with meaningful parameter names, and behaviour must stay exactly the same.

DeviceCommander is a thin layer: each public method hands off to a numbered sendCommandNNNN on the CommandSender singleton. The numbers carry the meaning, and the method names are supposed to translate them. For a batch of methods the translation is wrong. stopJoin sends 1025, which is the timezone query. startNetwork sends 1177, the arm status query. closeNetwork sends 1181, the security schedule count. leaveNetwork, stopNetworkTask, syncNetwork, resetNetwork, pauseNetwork and resumeNetwork send the history-year, compare, price-system, block-price, TOU-list and flat-rate queries. The generic names setTime, setDouble, setPriceSlot and setDeviceStringAlt hide a usage-day query, a flat-rate setter, a price-system setter and a schedule column-name setter. Someone reading a call site would think the network is being torn down when it is only asking for prices.

The fix is to rename each method after the request it sends: queryTimezone, queryArmStatus, querySecuritySchedule Count as querySecurityScheduleCount, queryHistoryYear, queryCompare, queryUsageDay, queryPriceSystem, setFlatRate, queryBlockPrice, queryTouList, queryFlatRate, setPriceSystem and setScheduleColumnName. I am following the convention the class already uses for its correct methods, such as querySystemMode. I considered adding well-named methods alongside the old ones and deprecating the old ones. That would leave two names for one command and would keep the misleading names visible in autocomplete. Since the bodies are one-liners, a plain rename is cleaner.

setRangeFull deserves the most care. Its eight parameters a through h go positionally into sendCommand1186, followed by timezone, DST and area from the SettingsStore. The method just above it already calls sendCommand1183 with weeks, time and arm. So 1186 is the schedule edit command: the first four values describe the existing entry (weeks, time, arm, enable) and the next four describe its replacement (newWeeks, newTime, newArm, newEnable). I will rename the method to editSecuritySchedule and give the parameters those names. The order passed to sendCommand1186 must stay identical, because only the names change. The lazy creation of infoStore from the application context stays as it is.

setDouble gets its parameter renamed to price. setPriceSystem keeps time_ms, because I cannot say more about that value than its current name already does. queryUsageDay still takes a Time.

No body or command number changes, so wire behaviour is unchanged. The risk is in callers. Every renamed method needs a project-wide search. Any remaining call to stopJoin, startNetwork, setRangeFull and the others would stop compiling, which is loud but still has to be resolved. I expect few or no callers for some of them, given how wrong the names were, but I need to confirm that rather than assume it. Reflection or string-based lookup of these names would not show up in the compiler, so that also deserves a quick check.

For tests, the most valuable thing to pin down is that each renamed method still dispatches the same command number. For editSecuritySchedule, the test should check that the eight arguments reach sendCommand1186 in the same positions, followed by the stored timezone, DST flag and area. A swap of the old and new field groups would compile silently, so that check matters. Because CommandSender is reached through getInstance, this probably needs a way to observe outgoing commands, for example by capturing the serialized request. If that is impractical, a careful review of argument order plus a build that proves all callers were updated is the minimum.